The Realm proxy classes that fill model objects from JSON are full of casts that do nothing. Examples are `(int) json.getInt(...)`, `(long) reader.nextLong()`, `(boolean) json.getBoolean(...)` and `(String) reader.nextString()`. In each case the value already has exactly the type being cast to. These casts make IDE and lint warnings noisy and hide real problems. They also make the JSON mapping harder to read. I want them gone from the proxy classes, including CubeRecentSecretSession, CubeRecentSession, MailMessageDBModel and GroupFileDBModel. Behaviour must not change: the same fields are set, the same values stored, and the same exceptions thrown on null.

In this proxy, the JSON helpers set fields in two ways. One reads from an org.json object through `json.getInt`, `json.getLong` and `json.getBoolean`. The other streams through a `JsonReader` with `reader.nextInt`, `reader.nextLong`, `reader.nextBoolean` and `reader.nextString`. Each result goes through a cast to the type it already has before being passed to the matching `realmSet$` setter on `CubeRecentSecretSessionRealmProxyInterface`. The fields are sessionType, timestamp, messageDirection, isTop and sessionId. `getInt`/`nextInt` return `int`, `getLong`/`nextLong` return `long`, the boolean getters return `boolean`, and `nextString` returns `String`. Every one of these casts is an identity conversion.

Nothing is broken at runtime. The problem is noise: every one of these lines triggers a redundant-cast warning. That drowns out warnings that matter and makes the mapping code look as if narrowing or widening happens when it does not. I want the casts removed so the code says exactly what it does.

I could make these edits by hand, or I could suppress the warning on the class. Suppression keeps the clutter and could hide a real cast issue later, so I would rather drop the casts. The setters' parameter types need a quick check. Each one should take the type the getter returns: int for sessionType and messageDirection, long for timestamp, boolean for isTop, String for sessionId. The cast targets imply this, but I still confirm it on the interface. If one of them is wrong, removing the cast could pick a different overload or cause a compile error.

The surrounding control flow stays exactly as it is. For the primitive fields, `json.isNull` and `reader.peek() == JsonToken.NULL` still lead to the same `IllegalArgumentException` messages. A null sessionId still calls `realmSet$sessionId(null)`, and `jsonHasPrimaryKey = true` is still set after it. Unknown names are still skipped. Removing an identity cast changes neither evaluation order nor exceptions. If `json.getInt` throws a `JSONException` on a non-numeric value, it still does so. If `nextLong` fails on a malformed token, it still fails in the same place. No boxing or unboxing is involved, because none of these values is a wrapper type.

The same clean-up applies to the sibling proxies that share the pattern. In CubeRecentSessionRealmProxy that covers the same primitives plus unRead and the nullable content string. MailMessageDBModelRealmProxy has messageId, mailAccount, uid, popUid, sequenceNumber, modSeqValue, sender, toList and so on. GroupFileDBModelRealmProxy has fileKey, fileName, mimeType, path and further fields. The other proxy classes probably have more of the same and need a pass too. I only touch casts where source and target types are identical. A cast that actually narrows, such as a `long` into an `int` field, is a different thing, and I would leave it and look at it separately.

Since behaviour is unchanged, the check is mainly that the project compiles cleanly with the warnings gone. A useful regression test round-trips a JSON object through `createOrUpdateUsingJsonObject` and through the stream-based `createUsingJsonStream` for CubeRecentSecretSession. It asserts that sessionType, timestamp, messageDirection, isTop and sessionId come back with the input values. It also asserts that a null for any primitive field still raises `IllegalArgumentException` with the existing message, and that a null sessionId is accepted.